The forecast screen sometimes labels entries with the wrong city. When a forecast answer arrives after the user has already asked for another city, its entries take the newer city's name. The default request is also started off the main thread while a Generate tap can change the city and URL on the main thread, so the two can interfere. A request that fails after the user leaves the screen can also crash the app when it tries to show its error toast. Each forecast entry should keep the city it was requested for, and late failures should pass silently.

Today makeJsonRequest reads newCity inside the response listener, when the answer arrives. It falls back to "Belgrade" there when newCity is null, because predefinedData resets newCity. So the label depends on whatever newCity holds at response time. If a Generate tap or the predefined request changes newCity while an earlier request is still in flight, the earlier entries get the later city's name. AsyncCaller calls predefinedData from doInBackground, off the UI thread, while Generate sets newCity and fullUrlForecast on the UI thread, so the same fields can change from two threads. The error listener calls Toast.makeText with getContext(), which is probably null once the fragment has detached.

I'll pick the label when the request is made. I apply the Belgrade fallback to newCity at the top of makeJsonRequest and copy it into a final local city, which the listener then uses for each Date. I move predefinedData into onPreExecute. All it does is queue a Volley request, so nothing blocking runs on the UI thread, and the reads and writes of newCity and the URL then happen only on that thread. I could instead synchronize the fields, but the background thread does no real work, so removing it is simpler. doInBackground then just returns null. In the error listener, I skip the toast when getContext() is null. CurrentWeather needs the same guard, and its AsyncCaller gets the same move to onPreExecute.

A test should check two things. First, queue a search or Generate for a city that fails, such as "Atlantis", destroy the activity, and let the queue settle. The toast count must not go up. Second, forecast entries should carry the city they were requested for, even when a later request is made before the earlier answer arrives.